The note-list bottom sheet talks to the Fragment, RecyclerView, adapter and bottom-sheet APIs through short, unclear method names such as u(), Z1(), W1(), h(), j() and W0(). They resolve only against one exact build of those libraries, so nobody can tell what the sheet does, and any dependency update breaks the build. The sheet should keep its current behaviour: it opens fully expanded and cannot be hidden, it shows the item menu and the add/edit dialog, and it refreshes the list after edits. The code should do this through the libraries' documented public API.

Right now the sheet reaches its host activity through u(), its dialog through Z1() and its dismissal through W1(). On the RecyclerView it calls h() and j() to attach a decoration and a touch listener. On the adapter it calls i(position), h() and j(position) after an edit, an add and a delete. On the bottom-sheet behaviour it calls W0(STATE_EXPANDED) and J0(false). From the arguments and the nearby comments I can tell what each one is meant to do. The names themselves are unclear, though, and they tie this file to one particular build of AndroidX and Material. That is the real problem. The logic is fine, but nothing here survives a library upgrade or a reader.

I map each call to its public equivalent. u() becomes the fragment's activity property. It is nullable like u(), so the existing null checks in showItemMenu and onCreateView still mean the same thing. W1() becomes dismiss() in both exportNote and onCloseClick. On the RecyclerView I use addItemDecoration and addOnItemTouchListener. On the adapter I use notifyItemChanged for the update path, notifyItemRemoved for the delete path and notifyDataSetChanged after inserting at index 0, so each keeps the notify kind it had. W0 becomes behavior.state = STATE_EXPANDED, and J0(false) becomes isHideable = false, which matches the comment about the false flag on the same behaviour. Z1() becomes the fragment's dialog.

I could wrap the odd calls in small helper functions with readable names and leave the calls underneath. That would still compile only against the same library build, so it fixes readability and not the upgrade problem. Calling the real API directly is the only option that removes the dependency on those names. It also keeps the file as small as it is now.

Some edge cases need care. In onCreateView I bind a local named dialog from the fragment's dialog property cast to BottomSheetDialog. The window calls for API 30 and up and the soft-input fallback below it then go through that local. I should check that the name resolves the way I expect and does not trip Kotlin's rules on a variable used in its own initializer. If it does, I rename the local. The second cast into dialog1 only repeats the first one. I keep it so that setting isHideable stays as it was. The DividerDecoration still gets activity cast to Context. That cast is only as safe as the caller's guarantee that an activity exists, so I leave the arguments 1 and 16 and that cast alone. The user-facing strings stay as they are: "Enter Note!", "Enter Note Title!" and "Note Success Add". The rule that the body is checked before the title also stays.

The same unclear calls appear in other files, so this has to go through the whole project together. FabListBinding and ScrollListBinding find child views through l1.a_2.a, which should become ViewBindings.findChildViewById with the matching import. The Firebase receiver reads the notification's title and body through c() and a() and builds the notification with e, i, u, j, r and b. Those map to setAutoCancel, setContentText, setSmallIcon, setContentTitle, setOnlyAlertOnce and build. The id and layout constants these files import from res also need to exist under the names the code uses.

A Robolectric test should inflate every view binding, including FabListBinding and ScrollListBinding, against the app theme. That catches any binding whose lookups no longer match the shipped layouts. It should also check that inflating with attach set to true puts the binding's root into the parent. The sheet's own behaviour would need a fragment-level test: the sheet opens expanded and not hideable, export and close dismiss it, and add, edit and delete fire the expected adapter notifications.